The cars refine form's test covers only the make picker: open refine from the results, pick a make whose models come from the back end, and get the make back on the form. The model picker next to it has no test. We need coverage for two things. Tapping the model button before any make is chosen should open nothing and should show the "choose a make" message. Once a make is chosen, the model picker should list that make's models, and the picked model should come back on the form, grouped under its make. Without this, regressions in the make-then-model flow go unnoticed.

The existing test drives the flow end to end. It opens the results, clicks `button_refine`, builds `RefineActivity` from the started intent, and waits until `make_button` appears. It then clicks the make button, checks that `FieldCarMakeSelectActivity` is started, picks "Toyota", feeds the result back with `receiveResult`, and asserts that the `ExpandOptionButton` reports Toyota as selected. The model button, which sits on the same form, is never touched. This is a test-only gap. The work is to extend this test so the pair of pickers is covered, not just the make.

The first case is the guard. Right after the refine form is ready, and before any make is chosen, I click `model_button`. I assert that `nextStartedActivityForResult` is null, so no picker is launched. I also assert that the latest dialog's `android.R.id.message` text equals `R.string.choose_a_make`. I use `ShadowDialog.getLatestDialog()` with null-safe access, so that if no dialog exists the assertion fails with a mismatch instead of crashing. Taking the expected text from the string resource, rather than a literal, keeps the test stable when the wording is translated or changed.

The second case follows the make round trip. I click the model button again and check that the started component is `FieldCarModelSingleSelectActivity`. I build that activity from the intent and wait on its `listView` until the adapter has items, because the models load from the back end the same way the makes do. I map the items to `SelectValue` names. I drop empty names, since the list probably carries a header or a "none" row, and I sort the rest before comparing with Camry and Tacoma. Sorting keeps the test independent of the order the stub server returns.

Then I tap Camry. I look its position up with `indexOf` in the unfiltered names so the index matches the adapter. I press `done_button` and send the picker's result intent back into refine. The model button is an `ExpandTreeOptionButton`, so I read `selectedNodes` and map each node to its make name paired with its children's names. The expected value is a single pair: Toyota with Camry. That pins down both the chosen model and its nesting under the chosen make.

To support this I import `ExpandTreeOptionButton`, `TextView` and `ShadowDialog`. The class comment also needs to describe the model picker now. Whether the stub backend actually serves Camry and Tacoma for Toyota needs a look, as does whether the refusal really uses an AlertDialog-style message view.